When the search screen unbinds, the text-change listener on the search field is never detached. The cleanup step hands null to the listener-adding method, which does nothing useful, so the watcher that forwards afterTextChanged to the activity stays attached and still holds the activity. The watcher should be properly removed on unbind, so the activity is no longer reachable through the field or called after teardown.

Right now bind finds et_search with findRequiredView and attaches an anonymous TextWatcher inline. Only its afterTextChanged does anything: it calls target.onAfterTextChanged. Nothing holds onto that watcher. At unbind time, the only thing the code can do is call addTextChangedListener(null) on etSearch. That either registers a null listener or fails, depending on what TextView does with it. In neither case does the real watcher come off the view, so the EditText keeps a reference to the target.

The TextView call for detaching a watcher is removeTextChangedListener, and it needs the same instance that was added. So I will keep the watcher in a field on InnerUnbinder, set it in bind, register it from that field, and in unbind remove it and then null the field. I considered clearing every listener on the view instead, but TextView has no such call, and it would also drop watchers that other code added. VoiceSearchActivity, AskQestionActivity and SendBackActivity use the same broken pattern, so their binders get the same treatment. A test should bind, unbind, then change the text, and check that onAfterTextChanged is no longer called on the target.